Several activity test classes each carry their own copy of a polling loop that sleeps and idles the main looper until a condition holds. The copies disagree on iteration limits and on whether they assert at the end. One shared wait is wanted, so tests stay consistent and failures are clear.

In this page test I poll inline: up to 200 rounds of sleeping 10 ms and idling the main looper until the web view's last loadDataWithBaseURL call is non-null. Nothing asserts when the limit runs out, so a timeout shows up later as a null dereference. The other screen tests each define their own waitFor or await with limits of 200, 300 or 1000. Some assert the condition at the end, and one idles once more instead. I'm moving a single static waitFor into TestServer, which these tests already use, and importing it statically everywhere. I'm not keeping one of the existing private copies, because those live in test classes that shouldn't depend on each other.

Here I replace the loop with waitFor on the same condition and drop the Looper import. The shared helper's iteration limit and final assertion still need settling. The longest existing budget is probably the right choice, so that SocialScreensTest keeps its 1000 rounds, along with a failing assertion on timeout. PeopleScreensTest's extra trailing idle also needs a check, to make sure its callers don't rely on it. The existing assertions on title and body data then pin the behaviour down.